The payment-due confirmation binding and its sibling bindings do not fit the rest of the project. They look up view ids through an R.ViewIds class instead of the standard R.id. They store the view model in a field called viewModel, although the base binding probably declares it as mViewModel. They also set text through a project-specific app.detailpage.BindingAdapters helper. These bindings need to build against the standard resource and data-binding setup. The confirmation screen must still show the bank, detail, amount, date and summary text correctly whenever a view model is set or the whole layout is rebound.

PaymentDueBinding extends JalraTecConfirmationBinding. Its static block maps four id-only views to slots 6 to 9, taking the ids from ViewIds.payment_info_card, payment_due, due_amount and section_text. setViewModel writes this.viewModel and sets dirty bit 0x1. executeBindings reads this.viewModel into a local. When the 0x3 mask matches, it pushes five strings into titleText, amountText, dateText, bankText and noteText through app.detailpage.BindingAdapters.setTextIfChanged.

The cause is naming drift rather than logic. The resource class the project uses is R, and the ids live under R.id. The generated base class probably names its bindable field mViewModel, which is the usual convention; I still need to check that in JalraTecConfirmationBinding. The custom setTextIfChanged does what the stock TextViewBindingAdapter.setText already does. As I understand it, the stock adapter skips the write when the new text equals the current text and treats null and empty as the same. Keeping a private helper would mean carrying an extra class that every binding depends on, so I switch to the androidx adapter. I import R itself rather than only R.id, so the ids read as R.id.due_amount and so on. The same rewrite has to happen in the sibling bindings: ProgressBinding2, AutoPayBinding, AnswersBinding and any others still on ViewIds. AnswersBinding also swaps its inverse-binding getter for TextViewBindingAdapter.getTextString, reads mPresenter, and uses MutableLiveData.setValue.

The dirty-bit scheme stays the same: 0x1 from setViewModel, 0x2 from a full rebind, and mask 0x3. The slot numbers 6 to 9 also stay the same, so the superclass constructor indices remain valid. With a null view model, the locals stay null and each text view is set to null, which the stock adapter should handle without throwing. I am not changing which local goes to which view. Still, pairings such as date going into bankText and amount into dateText look odd and deserve a separate look.

A test should inflate the layout and set a JalraTecConfirmation with known summary values. After executePendingBindings, it should check that each of the five text views holds the expected string. It should also check that setting a null view model clears the texts. It should confirm that the four id-only views resolve through R.id to the right superclass slots. Finally, it should check that a second setViewModel call triggers another binding pass.